The song-info parser builds its result in a local called `localAlbumInfo`. That name only says the variable is local and adds nothing. Related parsers in the project are getting the same cleanup, with generic locals like `obj` becoming names that say what they hold. This parser should read the same way: a plain, descriptive name for the object it returns. Behaviour and output must not change at all. It is purely a readability fix, so the parsing code is easier to follow and review.

Right now the method unescapes the artist string and creates an `AlbumInfo` named `localAlbumInfo`. It replaces missing text fields with empty strings, then fills in album, art URI, title and artist. It sets creator to mirror the artist, stores playUri, and converts duration, bitrate (which goes into `sampleRate`), album id, singer id and song id through `parseDuration` and `parseInt`. Then it returns the object. The "local" prefix is noise: every variable in the method is local, and the name hides the fact that this is simply the album info being assembled. I'm renaming it to `albumInfo`, matching the type. That fits the parallel renames elsewhere, like `song`, `songlist`, `album` and `composerJSON`. I'm not considering a bigger restructure, such as a constructor or builder. That would change more than the task asks for, and would risk changing the defaults.

Every use is inside this one method, so the rename only has to reach the declaration, each field assignment, the creator-mirrors-artist line and the return. No other file depends on a local variable name. The existing comments still make sense unchanged. The `str`-prefixed names, including the misspelled `strArtish`, stay as they are, to keep the change small. There is no new behaviour to test. The existing parser tests, if there are any, should still pass. Worth checking there: creator equals artist, bitrate ends up in `sampleRate`, and missing text fields come back as "" rather than null.